Only the drawer tests close the screens they open, and they do it by hand. Every other test built on the shared test base leaves its activities and the app's process lifecycle open when it finishes. Under Robolectric the app's statics and the process lifecycle outlive a single test, so the next test may not start the app as a fresh launch, and results can depend on which tests ran before. I want every test in the suite to end with all its screens closed, as Android would close them. Each test should then start the app cleanly without having to track what it opened.

Today DrawerTest keeps its own list, `abertas`, and an `@After` method, `fechar`, that runs pause, stop and destroy through the Instrumentation on every activity still alive. It then forces the `ProcessLifecycleOwner` registry back to CREATED. An activity lands in that list only if it went through `iniciar()` or `abrir()`, or if a test added it by hand, as the offline TwitterGson case does with `abertas.add(0, off.setup().get())`. The UrlActivity test builds its controller directly and destroys it itself. Any other test class that extends AppTest gets no cleanup at all.

The cause is that the cleanup lives in one subclass and depends on each test registering what it opens. A controller built directly with `Robolectric.buildActivity`, or an activity the app starts on its own, is easy to miss. A missed one stays resumed, and the process lifecycle stays STARTED into the next test. `iniciarApp` then probably does not see a real cold start, so first-load behaviour and "show once" logic can leak between tests.

I'll move the bookkeeping into AppTest and fill the list from the application rather than from the test helpers. In `prepararHost` I register `ActivityLifecycleCallbacks` on the application context. `onActivityCreated` inserts each activity at the front of the list, so the newest closes first, much like a back stack unwinds. An `@After` method, `fecharApp`, walks the list, skips anything already destroyed, closes the rest through the Instrumentation, and resets the process lifecycle to CREATED. The other callbacks do nothing. I prefer this to pushing `iniciar`/`abrir` up into the base class, because it still relies on every opening path calling a helper. The callback catches every activity the app creates, however it got started. This assumes Robolectric-built activities dispatch to the application's callbacks, which they should, since they are created against that application.

DrawerTest then loses its list, its `@After`, the `iniciar` wrapper and its Instrumentation and lifecycle imports. Tests call `iniciarApp()` directly. `abrir` simply returns the built activity, and the offline TwitterGson case just calls `setup()`. The URL test needs a restart in the middle of the test, so it calls `fecharApp()` and then `iniciarApp()` again.

Edge cases. Unlike the old `fechar`, the base method does not clear the list. A mid-test call followed by the automatic `@After` call therefore revisits the same activities, and the `isDestroyed()` check skips them. The list belongs to the test instance, and JUnit makes a new one per test, so nothing carries over through the list. The callbacks are registered again in every `@Before`. That is fine if Robolectric supplies a fresh application per test, which I believe is the default, but it is worth confirming that no test config shares the application. Activities a test destroys itself, like the UrlActivity controller, are skipped too.

For tests, the existing `urlsMostradasEAlteracaoValeNoProximoInicio` already pins the restart path. After `fecharApp` and `iniciarApp`, the app must read the new base URL and request `/novo/api/tabela/atualizar`. Beyond that, the whole suite should pass in any order, and other AppTest subclasses should stop depending on leftovers from earlier tests. If one of them starts failing now, it was probably leaning on state a previous test left behind.